OptionsManager's singleton setup refers to the view-notifier helper as an unreadable `c_2` type with a method `a`. Nobody can tell from that what the swap-and-restore does. The code should say plainly, in the library's real API names, that the current notifier is swapped out while the singleton is built and then put back.

Today getInstance, on first call, passes null to `c_2.a` and keeps what it returns as `scope`. It then builds OptionsManager from the application context, calls setup(), and passes `scope` back to `c_2.a`. The comment already says this swaps out the current view notifier and restores it, but the names hide that. The options activity is moving to org.androidannotations.api.view names (OnViewChangedNotifier, HasViews, OnViewChangedListener), so this file should use the same type. Its static replaceNotifier returns the previous notifier, which is exactly what `c_2.a` was doing.

I'm only renaming the import and the four uses. I'm not touching the null check or the flow, so behaviour stays the same: null is installed during setup and the previous notifier comes back afterwards. There is still no try/finally, so an exception in setup() would leave null installed. That is the same as before.

The other notifier users in the options package probably need the same renaming. A test should check that the notifier active before the first getInstance call is active again afterwards, and that a second call returns the same instance.